Several click and callback handlers in the app use throwaway names such as `i`, `p0`, `di` and `v`. This makes them hard to read. In `ListFragment.onItemClick` there is also a needless `Context?` cast on `activity`. The code should read clearly and behave exactly as it does now.

In `ListFragment.onItemClick` I build the details intent with `Intent(activity as Context?, AdvertismentDetailsActivity::class.java)`. The intent is held in `i`, which reads like a loop index. Then I put `estates[position].id` under "id" and start the activity. The cast adds nothing, because `activity` already works as the context argument. Once the cast goes, the `android.content.Context` import is unused, so I drop that too. I rename `i` to `intent`. The extra key, the activity class and the lookup in `estates` all stay the same. The existing note about `updateAll` sharing the list still holds and stays.

Apart from the cast, this is a rename-only pass, so it should match the same cleanup elsewhere. `RequestsFragment` gets `intent`, `dialog` and `which`. `SearchFragment` gets `map`, `marker` and `text`. Parameter names carry no behaviour, so I only need to check that each file still compiles. A manual check that tapping a list item still opens the right details screen is enough.